The helper code in the splash layout base class carries confusing local and parameter names. The generic `scaleTextView` and `scaleImageView` helpers name their arguments after specific widgets (an app-description text view, a mini-video image). That misleads anyone reading the helpers or their call sites about what they accept. A container-params local is also capitalised like a type. Please rename these to neutral, conventional names. Behaviour should not change at all: same scaling of margins, size and text size, and same proxy redirect handling. The aim is to make the code easier to read and maintain.

Right now `scaleTextView(TextView mAppDescTextView, float scale)` takes any text view. Behind the `PatchProxy.proxy` early-return check, it casts the layout params to `LinearLayout.LayoutParams`, multiplies `topMargin`, `width` and `height` by `scale`, writes them back, and then sets the text size to `scale` times the current `getTextSize()` in unit 0. `scaleImageView(ImageView mMiniVideo, float scale)` does the same layout scaling without touching text. Both methods are generic, but their parameters carry the `m` prefix used for fields, and they are named after one particular use. In the container sizing code a few lines above, the local `Containerparams` is upper-camel. None of this is a bug. It just makes the helpers look tied to one widget and makes locals look like fields or types.

The need is readability. I want the parameters named after what they are: `textView` and `imageView`. The text helper's local `desLayoutParams` becomes plain `layoutParams`, matching the image helper. The container local becomes `containerParams`. I'm keeping the method signatures, the `PatchProxy.proxy` argument arrays, the redirect index values 1537 and 1538, and the `Class[]` type arrays exactly as they are. Only the identifiers change, so the redirect mechanism keeps seeing the same arguments in the same order. Java parameter names are not part of the method signature, so callers elsewhere do not need to change. I could extract the shared margin/width/height scaling into a common private helper, since the two methods clearly duplicate it. But that would add a new method and shift the structure around the proxy calls, and this pass is meant to be a pure rename. I'll leave that consolidation for later.

Edge cases stay exactly where they are. Null inputs are still skipped by the null check, after the proxy check. The cast to `LinearLayout.LayoutParams` still assumes the view sits in a `LinearLayout`. If `width` or `height` is a negative sentinel such as MATCH_PARENT, multiplying by `scale` could still produce an odd value. The rename should not touch that behaviour. The container branch still picks 3:2 for `SplashResType.TYPE_3X2` and 16:9 otherwise, using integer arithmetic on `contentHeight`.

The same naming cleanup is happening in sibling classes. `AdEventDispatcher`'s listener and event parameters get renamed, an `activity2` local in `ActivityHolder` becomes `current`, and `exists`/`archive` in `ActivatePopupManager` become `stored`/`candidate`. I should keep the style consistent across them, and I have to make sure every reference to each renamed identifier inside its method is updated so nothing still refers to an old name. Beyond that, nothing else should have to move, although I'll still check that no code refers to these names by string, for example through reflection.

For tests, the point is to pin down that behaviour is unchanged. A test should call `scaleTextView` with a view inside a `LinearLayout`, known margin, size and text size, and a scale like 2, and assert the scaled `topMargin`, `width`, `height` and text size. A similar test for `scaleImageView` should assert that layout params are scaled and that the text path is untouched. Passing null to either should be a no-op. The container sizing should produce 3:2 and 16:9 widths for the respective resource types.